Sharing a recipe that has no ingredients does not work. A pushed recipe can arrive without an ingredients field, as in the README's example of a recipe with only an id, a name, an author and instructions. The detail screen already displays such a recipe, but tapping the share menu item assumes an ingredients list is present. Sharing should work for these recipes too. The message should keep its usual layout, with the ingredients part left empty, followed by the instructions and the usual closing line about installing the app.

In RecipeDetailActivity, the share action builds the message step by step. It starts with the recipe name and the overview (the description), then adds an "ingredients:" heading and loops over selectedRecipe.ingredients, putting each item on a new line. After that it adds the instructions, split on newlines and numbered. A comment by the loop admits the problem: updateUI allows ingredients to be null, but this loop does not check for it. A pushed recipe with no "ingredients" key probably parses to null, so the for-each would throw as soon as the user shares.

The smallest fix that keeps the message shape is to guard the loop with a null check. The headings stay in place and the ingredients part is simply empty. I could default ingredients to an empty list when parsing or in the Recipe class, but updateUI already treats null as a valid state. Changing the model would reach further than this bug, so I keep the fix at the place that fails and replace the old warning comment with one describing the new behaviour. The instructions split still assumes instructions is non-null, and the description is concatenated as-is. The README example includes "ins", so I leave those alone, though a missing description probably appears as "null" in the message.

For the test, I split the existing open(index) helper. It becomes a general open that takes a type, an index and a raw JSON string, so I can launch the activity with RecipeManager.Type.New and a hand-written recipe. I also move the share-click-and-extract steps into a sharedText helper, which checks ACTION_SEND and returns EXTRA_TEXT, and the existing Tortilla Soup assertions reuse it.

The new assertion should pin down the whole message exactly, not just fragments. That means an empty overview, an empty ingredients part, "1. Grill." and the Play Store footer. It shows both that sharing no longer fails and that the layout is unchanged apart from the missing items.